The activities in the app still cast every findViewById result by hand, for example to Button, GridView, TextView and AdView. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. I want the redundant casts gone so the code reads cleaner, with no change in behaviour.

FavPage's onCreate looks up back1, gridView, favtextview and the banner AdView through findViewById and casts each result explicitly. With the generic findViewById that recent compile SDKs offer, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to drop the cast and let inference do the work. The adView lookup keeps its explicit AdView local declaration, which is what drives the inference. I'll leave the field declarations, the listener wiring and the ad request untouched.

The same pattern exists in ApplicationAbout, for mWebView, back1 and its AdView, so I'm cleaning that up in the same pass. Other activities probably cast the same way and still need a look. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. A build plus a quick launch of each screen is enough to check that views still bind and ads still load.